The ad request dispatcher is out of step with the rest of the ad loading module. It still expects the old request-context, status-callback and load-callback types and the old chain-linking calls. Meanwhile the load manager (AdLoadManager2), AdConfig, AdInfo2 and the reworked chain head are what the waterfall handler and loader factory now use. So it no longer fits with code that builds requests or creates loaders. I want the dispatcher to take and pass around the same per-slot objects as the other components. That way one request is tracked, reported and chained through a single object from end to end.

Right now `AdRequestParams` holds an `AdRequestContext` and an `AdLoadCallback`. Both dispatch paths pull several things from that context: the cache key (used as `posId`), the event listener and an `AdStatusCallback`. `createAdLoader` and `createLoader` take the same status-callback type. When the dispatcher builds the chain, each new node is attached with `setHead(chainHeadMultiple)`. The bidding head or the waterfall head is chosen by `biddingEnabled`. The follow-on chain is linked to the current one through `chainHeadMultipleNext.getLoaderStates(chainHead)`.

The problem is that the surrounding code has moved on. `WaterfallChainHandler` now takes its reporter from `context.adSlot` as an `AdLoadManager2` and builds an `AdLoadManager2.ActionRunner` for reporting. In `shouldRetry` it checks `context.parentAd`. The loader factory's `createAdLoader` takes an `AdConfig` where the dispatcher still passes a status callback. The `getLoaderStates(chainHead)` call never made sense as linking: it reads like a getter. What the dispatcher means is "this next chain's parent is the current chain", so the call should be `setParentAd`. In the same way, attaching a node to its head should go through the head-observing call, `addObserver`.

I considered keeping `AdRequestContext` as a thin wrapper that forwards to the load manager. I'm not doing that. It would leave two objects claiming to be the request state, and the handler code already goes straight to `AdLoadManager2`. So I'll retype the `AdRequestParams` fields and the locals in both dispatch methods directly: `requestContext` becomes `AdLoadManager2`, `loadCallback` becomes `AdInfo2`, and the status callback becomes `AdConfig`. I'll do the same in the `createAdLoader` and `createLoader` signatures. The local variable names stay as they are, so the rest of each method reads unchanged.

Several things need care. On the manager, `getAdCallback()` returns `AdListener`, and the dispatcher assigns the result to an `AdEventListener` local. I need to confirm that assignment type-checks. I also need to confirm `getCacheKey()` and `getCallback()` exist on `AdLoadManager2` with compatible return types. The existing null guards around `chainHeadMultiple` and `chainHead` stay in place, so a missing head still means no attachment and no parenting. I should check that `addObserver` adds exactly one registration per node, unlike `setHead`'s plain assignment, so a node isn't notified twice.

Other pieces have to move alongside this. `AdLoadManager2`'s inner helper gains `cancelRequests` and `reportEcpm` so the waterfall handler can cancel pending requests and record the winning price and source. The waterfall handler switches to `adSlot`, `head`, `delayHandler`, `enabled` and `chainName`, and calls `onError` on timeout. The loader factory gets a static entry point so the dispatcher's loader creation can reach it without an instance. Every caller that fills `AdRequestParams` must now supply an `AdLoadManager2` and an `AdInfo2`, and those still need a look across the project.

A test should cover chain building with bidding enabled and with it disabled. It should check that each created node is registered with the matching head, and that the next chain ends up with `parentAd` pointing at the current chain. It should check that `posId` comes from the manager's cache key. It should also check that loader creation receives the `AdConfig` taken from the manager, so the callback reaching each `AdLoader` is the one the slot owns.